The download search filter no longer fits the rest of the project. The view model's download lists, the page-size signal and the shared string helper now use the project's own lifecycle and text classes. This file still refers to the androidx LiveData and MutableLiveData types and to the Kotlin StringsKt helper, so it does not line up with the fields it reads and writes. It should work against those classes while keeping the same search behaviour: an empty query shows the full list, and a non-empty query filters finished downloads by title, ignoring case.

Today the lambda reads `vm.currentDownloads` as a LiveData and `vm.filteredDownloads` as a MutableLiveData. A null or empty query posts the current list back, clears `loaded` and posts a random int to `pageSize`. A non-empty query uppercases the title and the query with Locale.ROOT and matches them with `StringsKt.contains(..., false)`. The matches are posted, `loaded` is set to true, and `pageSize` gets a random value. Sibling classes such as the genres search listener and the artwork scroll lambda are moving to `h0_2`, `m0_2` and `ls.n_2`, so the view model fields are probably typed that way too, and this file has to follow.

I am keeping the direct calls rather than wrapping the new types behind a local adapter. That matches how the neighbouring classes do it and keeps the logic easy to compare. Reads become `d()`. Posts become `i(...)`, which I take to be the post-style setter, as opposed to `l`, which the genres listener uses where it used `setValue`. Substring matching becomes `n_2.o` with the same false flag, because the explicit uppercasing already does the case folding. None of the branching, the `loaded` flag handling or the random `pageSize` refresh changes. The `Intrinsics`, `Lambda` and `Unit` references left in this file still need a look, since other files are switching those as well.

A test should check three things. A null or empty query republishes the unfiltered list and sets `loaded` to false. A mixed-case query returns only the titles that contain it and sets `loaded` to true. Each call publishes a new `pageSize` value.